The cart item model now follows standard Java bean naming, and its id and delivery-date types have changed. The product-layout builder still uses the old accessor names, so it no longer compiles. It should build against the reworked model and render cart products as it did before.

This builder reads a cart item's digital flag to show the digital badge views, and reads its sale price for the sale-price label and a local variable. It reaches both through the old getIsDigital and getSale_price accessors. The model now exposes them as isDigital and getSalePrice, probably because it was rewritten with idiomatic property names. I only need to switch to the new names. Behaviour must not change: the digital views are still only made visible here, the same "$" plus formatNumber output appears, and the strike-through on the original price stays.

The model's id is now a String. Here item.getId() is called and its result thrown away, so that call compiles unchanged. The adapter parses the id back to int, and the activity passes the id as a String and the delivery data as a map. A test should confirm that a digital item still shows both badge views and the sale price renders as before.